The binding and adapter classes take their layout resource IDs from the hand-kept `app.binding.Layout` holder and not from the app's generated `R` class. Layout IDs should come from `com.norvero.movee.R`, so there is one source of resource IDs that always matches the built resources.

In `FeedBinding`, `inflate` builds a `FragmentSnFeedBinding` from `inflater.inflate(Layout.fragment_sn_feed, null, false)`. The ID comes from `app.binding.Layout`, which is a separate constant holder, and nothing ties it to the resource table the build generates. If those values drift, the wrong view gets inflated or inflation fails. The same pattern shows up in the other binding classes and adapters, including `UserFeedBinding`, `SnLoadingBinding`, `ShopFragmentBinding`, `ContentAdapter` and `ContentTabAdapter`.

The fix is to swap the import for `com.norvero.movee.R` and use `R.layout.fragment_sn_feed`. I prefer this to patching values inside `Layout`, because `R` is kept in sync with the resources by the build. The inflation arguments stay the same, with a null parent and no attaching. Every user of `Layout` needs the same swap, and javadoc that mentions `Layout.*` should change too. I still need to check whether anything else imports `Layout` before the holder can go. A test should inflate each binding and confirm the expected root view appears.